The Keepa Retrofit interface names its query parameters "key" and "domain". Those names do not say what the values mean: one is an API key, the other a Keepa country id. They should be renamed to make their meaning clear. The HTTP query keys must stay unchanged.

In KeepaRetrofitService, both getProductsBasedOnCodeAsync and getProductsBasedOnAsinAsync take parameters called key and domain. These are bound through @Query("key") and @Query("domain"). The Kotlin names only echo the wire names, so a caller cannot tell that one is the API key and the other is the Keepa country id. I want to rename them to xApiKey and keepaCountryId in both methods. The @Query annotation strings stay "key" and "domain", so the requests Retrofit builds are the same as before.

The only real risk is callers that pass these parameters by name. Renaming Kotlin parameters breaks named-argument calls, so I still need to look for uses like key = or domain = and update them. Positional calls are not affected. A test can check that the built request URL still carries key, domain, and code or asin as query parameters with the values passed in.